In a playlist's song list, long-pressing a song opens a quick-action menu. Choosing an action from that menu acts on the wrong song. The song is picked by the menu item's position, not by the row the user pressed, so "add to now playing" or delete can hit a different song. It can also crash when the menu position is past the end of the list. The action should always apply to the song that was long-pressed. The settings and playlist listeners also need to build against the current model, listener and adapter types now used across the app.

The quick-action callback in SettingsAllSongsPlaylistListener takes an index i and does songList.get(i) on PlaylistDetailFragment.songs. An existing comment already admits that i must be a valid index or get throws. But i is the position of the menu item chosen, not the row. The fragment already stores the long-pressed row in selectedPosition, so I read the song from fragment1.selectedPosition instead. The dialog title, delete confirmation and now-playing branch then all refer to the song the user actually pressed.

I do this in the listener rather than changing what the menu passes as i. The menu's index still decides which action runs, and changing its meaning would probably affect other callers of QuickActionMenu. Reading from Java means songs and selectedPosition have to be plain fields. The fragment now marks them @JvmField, which matches how this listener already touches fragment1.songs directly. selectedPosition starts at 0, so if the menu could open before any long press it would act on the first song. That path probably can't happen, but I want to confirm the long-press handler sets selectedPosition before the menu is shown.

The same class also needs to follow the renamed types. The now-playing branch used an AppResult.SongList built with ListUtils.convertSongToListSong. It now passes LoadState.Loaded(listOf(selectedSong)) to selectSongInfo, using CollectionsKt. I still need to check that selectSongInfo on the view model now accepts a LoadState and reads a single-song list the same way the old wrapper did. The preference-click path read preferenceMainFragment.mListener and cast it to FragmentActionHandler. It now goes through getMListener(), which returns a SettingsListener, so updateCategoryTitle(2, 0, 0) is called without a cast. The null check stays, and the handler still returns false so the preference keeps its default click behaviour. Other listeners move to CollectionsKt helpers and the renamed adapter fields in the same way.

For tests, I would long-press a song at a nonzero row, then choose a menu entry whose index differs from that row. The test should check that the dialog title, the deleted song and the song sent to selectSongInfo are all the long-pressed one. It should also check that a menu index past the list size no longer throws.